The virtual-address check screen no longer compiles. The constants, the VPA request model and the status requester it relies on now live in other packages, and the requester's send method has a new name. The screen needs to build again and keep checking VPAs exactly as before.

CheckVirtualAddress imports AppConstants and VirtualAddressRequest from the app package and StatusRequester from service. Its background task's doInBackground hands the first VirtualAddressRequest and the activity to StatusRequester.send. Those classes have been reorganised. AppConstants now lives in core and VirtualAddressRequest in base. StatusRequester sits in payment, and the call this screen makes is now named sendPaymentRequest. TransactionStatus moves to the same payment.StatusRequester, which suggests one consolidated requester. Because the old locations are gone, I repoint the imports and rename the call. I don't keep a shim in the old packages.

The arguments and the returned String stay as they are, so onPostExecute is untouched. What I still need to check is that sendPaymentRequest takes a VirtualAddressRequest plus a Context and returns the same response format the old send did. If it does, the parsing in onPostExecute keeps working. A test should build a VirtualAddressRequest, run the task, and assert that the response reaches onPostExecute unchanged.